The detail info fragment's helper code is hard to read. The view-cache lookup calls its argument `index` even though it receives a view id. The OS memory formatting uses snake_case locals such as `os_memory`, `os_mem_dB`, `os_mem_log` and `os_memory_str`, redundant double casts, and a pointless copy into `os_memory_result`. These names do not say what the values mean, and they clash with the Java style used elsewhere. Please rename and tidy this code for readability without changing behaviour: the displayed "OS Memory : …" text must stay exactly the same.

Right now `findCachedView(int index)` takes a resource id, uses it as the key into `viewCache`, and passes it to `findViewById`. Calling it `index` is misleading, since nothing gets indexed. The same helper in the event list and event detail fragments is getting the same rename, so I'm bringing this copy in line and calling the parameter `id`. The body stays as it is. A null parent still returns null without caching, and a cached null still counts as a miss.

The memory formatting works like this. It reads `getOs_memory()`. If the value is zero or negative it shows "0". Otherwise it takes the log base 1024 of the byte count, truncates it to an int to pick the unit, divides by 1024 to that power, and formats the result with "#,##0.#" plus a unit from the array. When `infraServer` is null the string is null, and appending it gives "OS Memory : null". That quirk is existing behaviour and out of scope here, so I'm keeping it as is.

I'm renaming the locals to `osMemory`, `bytes`, `digitGroups` and `memorySize`, and the array to `units`. I'm also dropping casts that have no effect. Assigning a long to a double widens implicitly, `Math.pow` already returns a double, and assigning `(int)` to a double variable keeps the truncated whole-number value. The extra `os_memory_result` variable goes too, and I append `memorySize` directly. Behaviour is unchanged, because `digitGroups` still holds the truncated integer and `units[(int) digitGroups]` indexes the same way. I'm keeping the structure, with locals declared up front and an explicit if/else, rather than pulling it out into a new method. The task is a rename, not a refactor. The comment that mentions "the last unit of size" needs updating to refer to `units`.

A test should pin the formatted output for the values given in the comments. 8,589,934,592 should give "8 GiB" and 1536 should give "1.5 KiB". It should also check that 0 and negative values give "0", that `Long.MAX_VALUE` lands on "EiB" without going out of bounds, and that a null server still produces "OS Memory : null".